The device-auth agent does not compile against the platform's current APIs. It still expects the old agent base class, clock, crypto factory signature, context accessor, connectivity and ESN helpers, SSO setting and error logger. The platform tests therefore run with a hand-written fake device-auth agent that returns a fixed ESN, instead of the real one. I want the real agent built and started by the platform, so that the ESN comes from Widevine and the MSL client is built on it. The shared device-id storage it used to read and write can wait until the store supports it.

Right now DeviceAuthAgent extends the old ServiceAgent, overrides coroutineContext itself, and has a private constructor. It calls Stopwatch.elapsedMillis, clientContext.getAndroidContext, ConnectivityUtils.isNetworkConnected, EsnUtils.getEsnMigrationState, SsoSettings.isSsoDisabled and ErrorLogger.logError. It passes agentRepository.getMslConfig() into createCryptoInstance. None of these match what the rest of the platform offers now. That is why the network-path test defines its own small DeviceAuth agent that finishes init at once with "ESN-1". I want to delete that fake and let the real agent be built directly, so the constructor becomes public.

Most of the work is mapping each call onto what exists now. The agent extends BaseAgent and hands it the coroutine context as a constructor argument. ClockProvider is imported under the Stopwatch name, and elapsedRealtime replaces elapsedMillis. CryptoManagerFactory, imported as CryptoInstanceFactory, gains a createCryptoInstance that takes context, error manager, the DeviceAuthService and the listener, with no MSL config. MediaDrmUtils.resolveEsnMigration replaces the old ESN utility, and CompositeMetricsCollectorBuilder.hasInternetCapability replaces the connectivity check. clientContext.getContext replaces getAndroidContext. Logger.logEvent and NetflixPlatformProvider.gameSdkType are used as Kotlin members. reportError now takes a non-null errorReason, since it is packed into an array for the event. I keep the import aliases so the method bodies barely change, and the diffs against the agent's logic stay small.

The harder part is shared device-id storage. NgpStoreApi has no device-id store yet, so NgpDeviceIdStore, DeviceIdMutex and DeviceIdBlobCache have nothing to call. I could write a thin fake store, but that would invent behaviour the shared store doesn't have. Instead I comment out acquireDeviceId, waitForMutex, logMslInitNotice, the SSO token save and the mutex release plus device-id save in onDeviceIdReceived. Each spot gets the same "held back until NgpStoreApi has the shared device-id store" note, so they are easy to find and restore. In the commented text I still switch the clock calls to elapsedRealtime so it is ready to switch back on. ngpStore now points lazily at agentRepository.storeApi. Because it is lazy and nothing reads it now, it is never evaluated.

Edge cases follow from that. When shared storage is not explicitly disabled, the branch now only logs, so deviceId stays null until MSL calls onDeviceIdReceived, which still sets it. onSsoTokenReceived keeps its guard order, SSO disabled, then missing deviceId, then not logged in, but it ends without saving. The SSO-disabled check now goes through SdkConfigAgent. If that agent is absent, the `== true` comparison treats SSO as enabled. A missing deviceId is reported to ExceptionLogger as an IllegalStateException carrying the same message. createEsn still relies on the Widevine ids being loaded first.

Other places must agree. NetworkAgentImpl should look the agent up by DeviceAuthService type, not by the "DeviceAuthAgent" name string. The Widevine id loader and ESN builder the agent imports need to exist in the crypto and esn packages. The now-unused coroutine imports (delay, withTimeoutOrNull, suspendCancellableCoroutine) may need a look for lint.

For the test, queryTravelsThePlatformsAgentsToTheBackend should run with a shadow that makes Widevine available. That way the real DeviceAuthAgent builds an ESN, the MSL agent builds its client on it, and a query through the network agent's repository still reaches the backend. It is probably also worth a case where Widevine is unsupported, checking that init fails with a DRM error rather than hanging.